The PIN verification class in app.pin is written against short, unclear type and helper names: I.MutableState, o2.Function0, p2.Intrinsics.e/h/b, b2.Unit.a, and a method called a(). This makes it hard to read and hard to connect to the Compose state and Kotlin function types it is meant to work with. The same applies to its sibling classes in the package. I want it to refer to the real Compose and Kotlin standard types, and to read the preference holder under the name DeviceStore uses for it. Verification behaviour must stay the same.

PinVerifier holds three state objects: the entered PIN, the unlocked flag and the error message. Its single method reads the PIN and checks it is not null. It then calls DeviceStore.ensurePinInitialized and reads the shared preferences twice, throwing if they are null. It hashes the PIN with pin_salt and compares the result with pin_hash. On a mismatch it sets "Senha incorreta." and clears the PIN, and it always returns the unit value. Nothing in that flow is wrong. The problem is that everything is spelled with unclear names: I.MutableState, o2.Function0 with a method a(), p2.Intrinsics.e/h/b and b2.Unit.a. The preference field is called prefs, while the uninitialized-property message already says "sp".

I switch the class to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. Since the class then implements the real Function0, the entry point has to be invoke(); keeping a() would leave the interface unimplemented. I map each Intrinsics call to its named form, putting the value before the name where the named form takes them in that order. That gives checkNotNullParameter(pin, "pin"), throwUninitializedPropertyAccessException("sp") and checkNotNull(salt). The field reference becomes DeviceStore.sp so it matches the message. That field name probably has to change in DeviceStore itself, and I still need to check that. I considered renaming only the types, but the field and helpers would then still disagree with each other. SettingsAction, PinScreenHandler, ShowDialogAction, PinResetAction and DigitsFilter get the same treatment in the same pass, so the package stays consistent. The comments that still say o2.Function0 and p2.Intrinsics.h are now stale and are worth tidying.

The ordering must not move. ensurePinInitialized has to run before the first sp read. Both null checks stay, each followed by throw null. The mismatch branch must still set the same message and reset the PIN. A test should pin down three cases: a wrong PIN sets "Senha incorreta." and an empty PIN value; a correct PIN against a stored salt and hash does not set that error; and invoke() returns Unit.INSTANCE. It should also confirm that a null sp throws before any state changes.